The compiler warns about needless null-safety on values that are already non-null. In LoadingView's onDraw, the progress arcs use safe calls on the canvas even though it cannot be null. The warnings should go away without changing how any arc is drawn.

In onDraw, LoadingView picks an arc by the time value: a growing counter-clockwise sweep for 0..600, a full circle for 601..900, and a shrinking arc whose end stays at the top for 901..1500. Each branch calls drawArc through canvas?. The canvas parameter is probably declared non-null in the current onDraw signature, so the safe call does nothing and the compiler flags it. I'll switch to plain calls and keep the angles, sweeps and branch ranges exactly as they are. That is safer than retyping the parameter as nullable just to keep the ?. calls.

The same cleanup is needed in other places. RecordAudioProgressView's drawArc also uses canvas?. and gets the same fix. WineCabinetTabFragment and HpNearFragment use it!! on values that are already smart-cast or non-null. BottleListFragment uses mViewModel?.let and bottle.images!! inside a null check. Rendering should not change, so the main check is a warning-free build, plus an eye on a few animation frames.